The Robolectric UI tests, snapshots among them, each start and stop the fake Hue bridge and config server by hand. They call a static start in @Before and stop in @After, even though the support class is already a JUnit ExternalResource. That duplicates lifecycle code in every test class, and a forgotten tearDown can leak servers between tests. The tests should get this lifecycle from JUnit instead. They also need to follow the renamed "rearrange" sheet string.

Right now SnapshotsTest keeps a private HueTestSupport field. It fills the field from HueTestSupport.start() in setUp, which builds the object and calls before() directly, and it calls support.stop() from an @After tearDown. HueTestSupport already extends ExternalResource. Its after() only forwards to stop(), so the resource machinery exists but goes unused. I'll make support a public final field annotated @Rule and initialized inline. That way JUnit runs before() ahead of the @Before method and after() after the @After phase. setUp can still call support.link() safely because the bridge is up by then. Then I can drop the static start() and fold stop() into after(), leaving one lifecycle path. I'm not keeping start() as a convenience, because it invites the manual pattern back. The same edit has to be made in GroupsTest and SettingsTest, and probably in any other test that calls start() or stop(), because removing those methods will break their compilation.

Separately, the rearrange sheet adapter now uses R.string.rearrange in place of sheet_rearrange. The rearrange test here looks up that text in the sheet and must use the new resource name, or it won't compile. The existing tests already pin the behaviour. They should still pass, and a leaked server would show up as failures in later tests.